The loading row for a series import still builds its layout through opaque helpers, h0.h.h(8) for the column spacing and h0.a2_2.e(modifier, 1.0F) for the progress bar width. Anyone reading it has to guess what those calls mean. Other screens are moving to the shared, readably named Compose layout helpers, and this row should do the same so the code states its intent. The row must keep its look and behaviour: 8 dp spacing, start alignment, a full-width progress indicator, the loading text and its test tags.

In ImportLoadingItem the column for the series-import-loading row gets its measure policy from ColumnKt.columnMeasurePolicy. That call receives a spacing built by h0.h.h(8) and Alignment.Companion.getStart(). The progress indicator call g1.c3_2.c gets its modifier from h0.a2_2.e(modifier, 1.0F). Those names say nothing about what they do. Going by how they are used next to columnMeasurePolicy, and by the 1.0F fraction, they are probably a spaced-by arrangement and a fill-max-width modifier. The companion screens (MovieContent, the d1 classes) are switching the same calls over to app.compose.Arrangements.spacedBy and SizeModifiers.fillMaxWidth, so I will use those same helpers here to stay consistent.

I am only swapping these two call sites and keeping the same arguments: 8 for the spacing and (modifier, 1.0F) for the width. The layout should not change. I am not touching g1.c3_2.c or the Texts.text call, since this file has no readable alternative for them. I am also leaving the composite-key folding and the node setup alone, so the change stays small. The new imports need to sit in the header. I still need to check that Arrangements.spacedBy returns the type columnMeasurePolicy expects. The n0_2 change assigns its result to h0.f_2, which suggests it does.

A test or screenshot check should confirm that the row still carries the series-import-loading tag. It should also confirm the 8 dp spacing between children, that the progress indicator spans the full width, and that the "Quelle wird geladen …" text still renders.